AsyncQueryHandler2 does not build. Its reference to the query-result handler type cannot be resolved, and it reads fields of the Kotlin WorkerArgs class that Java cannot see. The file should compile so that finished queries still reach the handler registered for them.

When a message completes with arg1 other than 4, the code takes the Boolean cookie and the Cursor from workerArgs. It then casts the entry from ((ContentResolverWrapper) this).items.get(what) to a type spelled CPAsyncQueryHandler$QueryResultHandler, imported under that name, and calls onQueryResult. The dollar-sign form is unclear. Java treats it as an ordinary identifier, so it looks for a top-level class by that name and fails. The nested interface has to be reached through its outer class: I import CPAsyncQueryHandler and cast to CPAsyncQueryHandler.QueryResultHandler.

The other build error is in WorkerArgs. Its Kotlin properties compile to private fields with getters, but Java here reads workerArgs.cookie and workerArgs.result directly, and probably uri and handler elsewhere. I could rewrite the Java callers to use the getters. Marking those four properties with @JvmField is smaller and keeps the existing field syntax. Other properties such as projection or selection stay as they are. Whether any Java code reads them as fields still needs a look. A test should check that a completed query hands the same cookie and cursor to the handler stored under what.